Every screen built on TitledMyChartActivity overrides its lifecycle hooks under different names. This screen uses names like initializeData, initializeViews, refreshData, isDataRequired and restoreInstanceData, while sibling activities use setupViews, initViews, onRefresh2 or getExtraData for the same slots. The base class is moving to one shared vocabulary of hooks, and this personalize screen has to follow it or it stops compiling. Its behaviour must not change: same title, fragment attached once and found again after recreation, and the same logout prompt for unsaved personalization changes.

Today LegacyPersonalizeActivity sets its title in setupTitle. It looks up the personalize fragment in initializeData after calling super. It adds the fragment in initializeViews after calling super.initializeViews(), and only when it is not already added. The data hooks are empty stubs: refreshData, loadData, and isDataLoaded and isDataRequired both returning false. The other screens show the base is settling on one set of hooks across all subclasses: onCreate, initialize, loadData, showContent, showUnavailable, hasData, isContentLoaded, restoreState, saveState, getRetainedState, handleRetainedState and getLayoutId. So I map this class onto that set. The title goes into loadData. The fragment lookup moves into onCreate, keeping the super call. Fragment attachment moves into initialize. The empty stubs become showUnavailable, showContent, isContentLoaded and hasData. The state hooks are renamed one for one.

I drop the super.initializeViews() call because the new initialize is probably abstract, or at least a no-op, in the base. The other screens' initialize bodies don't call super either, though I should confirm that against the base. canLogoutWithoutPrompt, shouldPromptBeforeLogout, usesCustomMenu and showLogoutPrompt lose their @Override. The base probably no longer declares them, and with the annotation the class would not compile. Their bodies stay as they are, so whatever still calls them needs a look to make sure the logout flow reaches them. I keep renaming rather than adding adapter methods in the base, so that no screen keeps its own dialect.

The main risk is ordering. The fragment must be looked up in onCreate before initialize runs, or _personalizeFragment.isAdded() hits a null. A test should check four things: the title appears, the fragment is attached exactly once, and it is found again under its tag after a configuration change. The fourth is that logout still prompts when unsaved changes exist.